The download update-state classes and their sibling model classes validate constructor arguments and compare fields through our own `util.Checks` helper. That duplicates what the Kotlin standard runtime already provides. It also leaves the project with a second, inconsistent set of names (`checkParam`/`checkNotNullParameter`, `isEqual`/`areEqual`) for the same two operations. The wanted outcome: these classes rely on the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, and behaviour stays the same.

Right now `DownloadError` imports `util.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `minSupportedVersion` only, and its `equals` uses `Checks.areEqual` for `minSupportedVersion`, `title`, `body`, `deepLink` and `errorMessage`. `priority`, `source` and `canRetry` are compared directly with `!=`. The same pattern repeats across `Downloading`, `ReadyToInstall`, `ForceUpdatePayload`, `TotpSetup` and `TokenSet`. Some of those use the other spellings, `checkParam` and `isEqual`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-safe `areEqual`. So I swap the import and route every call through `Intrinsics` rather than keeping or unifying our wrapper. I keep the exact label strings, because they appear in the thrown message.

The main risk is that `Checks` differs subtly, for example by throwing a different exception type or comparing by identity. That needs a look before I delete or stop depending on it. I won't add new checks on `priority` or `source` in `DownloadError`. Its `hashCode` still assumes they are non-null, and changing that is a separate decision. In `TokenSet`, `hashCode` calls a helper with an unclear name on `refreshToken`. I'll replace it with the plain `(refreshToken.hashCode() + accessToken.hashCode() * 31) * 31`, which is probably what it computes; that needs confirming. Tests should pin down two things. Equal instances, including ones with null `title` or `errorMessage`, stay equal with equal hashes. A null `minSupportedVersion` still throws and names the parameter. Any other call sites of `Checks` also need migrating.